The message adapters and detail views no longer compile because their calls to shared code no longer match it. The deleted-state checks and the HTML text rendering calls need to match the current API, so mention, like and reply rows render again.

The mention adapter reads item.isContentDelete and item.isDelete as properties. It renders text through setContent on tvMessageReceive. When the content is deleted it shows "原评论已被删除". Otherwise it shows "该内容已被删除" if isDelete is set, and item.content if not. Each branch passes a tap handler that calls detailClick with holder.layoutPosition. These calls don't fit the shared types any more. The deleted flags are now called as functions, isContentDelete() and isDelete(). The HTML text view's entry point is now renderHtml, with the same arguments: text, a boolean, and the click lambda.

I'll keep the branch order, with the content-deleted check still before isDelete, and keep the same placeholder strings. The like and reply adapters and the detail views need the same renames. The mention and like adapters move setContent to renderHtml. The detail views move loadHtml to renderHtml. A test should check which text shows for each of the three states, and that a tap still reaches detailClick.